The record-store helper has names that mislead readers. The plain record-append method carries a stray "2" suffix, even though there is no other variant of it. The merge routine's bound parameter is called "version", although it is actually the exclusive upper limit of record IDs to rebuild. A catch variable is named like a record store. These names should say what the code actually does, so callers and maintainers stop misreading them. Behaviour must stay exactly the same.

Right now addRecord2 appends one record and returns its ID, or -1. The "2" implies a sibling method that isn't here, so the name should just be addRecord. The caller in RecordList uses it twice, for the "One" seed record and for each encrypted entry, and both calls have to follow the rename. Anything else that calls it still needs a look.

mergeDb takes an int called version, but it never treats it as a version. It writes record 1, then loops i from 2 while i < version, adding a placeholder per ID and deleting the ones the table lacks. The value is really an exclusive upper bound on IDs, so I'm calling it mergeLimit and updating the Javadoc and the loop comment to match. SyncTextBox fills that value from RecordTableReader.state and stores it in a static field also named version. That field and its assignment get the same name, so the data flow reads consistently. In closeRS, the catch variable rs2 shadows the naming of rs, so it becomes e.

None of this changes logic: the comparisons, bounds and log text stay as they are. A test should still pin down the existing behaviour. A merged table should reproduce its gaps below the limit and skip keys at or above it, and the "DB.closeRS:" log prefix should be unchanged.